The punctuation check in isPunctuation compares Character.getType results against bare numbers. Nobody can tell which Unicode categories count as punctuation without looking them up. I want the check to name those categories directly and keep exactly the same behaviour.

Right now isPunctuation takes Character.getType(codePoint) and tests it against seven literals: 23, 20, 22, 30, 29, 24 and 21. I map each one to its category constant. Connector punctuation is 23, dash is 20 and start is 21. End is 22, initial quote is 29, final quote is 30 and other punctuation is 24. So the set covers all seven Unicode punctuation categories and nothing else. Behaviour is already correct and only readability is at stake. I write the constants in place of the numbers rather than adding a comment next to each literal, because a comment can drift out of date while a named constant can't.

In Kotlin these constants are typed as Byte, but getType returns Int. Comparing Int to Byte with == doesn't compile, so each constant needs .toInt(). I keep the chain of || comparisons rather than building a set, because it allocates nothing on a path that probably runs per character. The order of the comparisons doesn't affect the result. A test should check one sample code point from each of the seven categories returns true, and that letters, digits, spaces and symbols such as '+' or '$' return false.